CancelHandler stores its onCancel callback as the project-local Factory2 type. The loading screens and back handlers now pass zero-argument callbacks as Kotlin's standard Function0. CancelHandler should accept and keep a Function0, so callers can hand it their cancel actions directly, without casts or adapters.

CancelHandler implements Function1 and holds three fields: a type byte, a SheetStateController and an onCancel callback. Its doc says every type value behaves the same. The argument is ignored, onCancel runs only while the sheet is not visible, and Unit is returned. The onCancel field and its constructor parameter are typed Factory2, while the code around it, such as LoadingComposables' onCancel and onDismiss and the action classes like ActionInvoker7 and DeferredLaunchAction, is moving to Function0. Keeping Factory2 here would force callers to convert or cast. So the simplest fix is to retype the field and parameter as Function0 and import Function0 and Function1 from kotlin.jvm.functions. I don't want to wrap or add an overload, because that would keep two callback types alive.

Behaviour should not change. A test should pin down that invoking the handler calls onCancel exactly once when the sheet is hidden, never when it is visible, and always returns Unit, whatever the type byte. The rest of the body still needs a look: wherever it calls onCancel.invoke(), that call must match Function0. Anywhere that builds a CancelHandler with a Factory2 has to be updated too.